In the attachment-rendering loop of ViewDetailsActivity, the local variable that holds `attachment.getFileType()` is called `path`. It is easy to read it as a file path or a URL, especially since `url` sits right beside it and really is a location. Every type check (jpg, jpeg, png, image, pdf, m4a) reads as if it compared a path. Please give this variable a name that says it holds the attachment's type, so the branching is clear to the next reader. Behaviour must stay exactly the same.

Right now the loop builds `url` from the attachment, prefixing `SessionPrefs.getBaseUrl` and the school code in some cases. It then stores `attachment.getFileType()` in a local named `path`. That value is never used as a location. It is only checked for emptiness next to `url`, then compared case-insensitively against "jpg", "jpeg", "png" and "image" to load the picture through the image loader, against "pdf" to show the pdf drawable, and against "m4a" to show the speaker icon. With `url` holding the real location, the name `path` suggests a second location and makes the checks look like extension sniffing on a file path. The comment about other types keeping the default picture also reads oddly against it.

The fix is a local rename to `fileType` at the declaration, in the `TextUtils.isEmpty` guard and in every `equalsIgnoreCase` comparison. I'm not changing the comparison strings, the order of the branches, the `url.replace(" ", "%20")` call or the handling of unknown types. Those stay as they are so behaviour is identical. I could also fold the image-type checks into a set lookup, but that widens a naming cleanup into a logic change, so I'm leaving it out.

Because the variable is local, nothing outside this method refers to it. I still need to check whether any later code in the same loop body, such as the click handler the comment mentions, still uses `path`, because a missed use would stop the build. There is no new behaviour to test. An existing test, if one exists, should still show that a jpg or image attachment loads through the image loader, a pdf gets the pdf drawable, an m4a gets the speaker icon, and an empty type or url skips all of these.